The document type chooser screen collects its navigation, document-choice and version-update events in a scope that outlives its view. When the view is torn down, for example on back navigation, collection keeps running and can try to navigate or touch the activity against a view that no longer exists. Event handling should stop when the screen's view is destroyed.

In DocumentTypeChooserFragmentV2, onCreateView calls observeState before building the ComposeView. observeState wires three flows, the navigation flow, documentChoiceEvents and updateVersionEvents, with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the view is destroyed but the fragment stays, for instance on the back stack, those collectors stay active. An event arriving then would call safeNavigate with findNavController, or requireActivity().updateVersion(), while no view exists. And each time onCreateView runs again, a new set of collectors is added on top of the old ones, so one event can be handled more than once. The fix is to launch all three in viewLifecycleOwner.lifecycleScope so they end with the view.

One thing to check: viewLifecycleOwner is only available once the view lifecycle has been set up, and observeState runs before the ComposeView is returned. I still need to confirm that reading it from inside onCreateView is allowed. If it is not, observeState belongs in onViewCreated. The same pattern is being changed in SplashFragment's observeState. A test should recreate the fragment's view and check that one emitted event triggers exactly one navigation. It should also check that an event emitted after the view is destroyed is ignored.